In SdkController, the Logger field is named `storage`. That name suggests persistence, not logging, and anyone reading the setup code in CoreWrapper is misled. The field should carry a name that says it is a logger, and nothing else about behaviour should change.

Right now SdkController declares `Logger storage`. CoreWrapper's setup assigns `initializer.getLogger()` to it. When building the SdkContext throws a ComponentProvider.ComponentException, the same setup calls `controller.storage.error(...)` and then disables the SDK. The type and every use are about logging, so `storage` is simply the wrong name, and it sits next to fields like `domain` that really do hold data. I'm renaming the field to `logger` in SdkController and updating both places in CoreWrapper: the assignment and the error call in the catch block. I'm not adding an accessor or changing the field's package-private visibility, because this is a pure rename.

The risk is any other code that reads `controller.storage` directly. The field is package-private, so other classes in that package, or tests in it, probably touch it and still need a look. The compiler will catch any I miss. Behaviour should not change: a test that forces a ComponentException during setup should still see the exception text reach `Logger.error` and the SDK get disabled.